Job 74 needs to work end to end: on the user's file list, tapping "下载" beside a file should actually fetch it. If storage permission is missing, the app should only ask for it and write nothing. Once permission is granted, it should download the file into the app's download folder and show progress. The row should then change to "已下载", and a toast should read "文件已保存到：" followed by the saved path.

Today the folder the list checks and the folder files are saved to are not clearly the same, so rows may never show as downloaded. The test for this job should pin the behaviour down.

Right now `AppPaths.DOWNLOAD_PATH` is built from `Environment.getExternalStorageDirectory()` plus "jiaotadian/download/". `UserFile.isDownloaded()` only checks whether a file named after the last segment of its URL exists in that folder. The download library, `DownloadFiles`, has its own `saveDir`. That gives two notions of "the download folder". Unless they happen to match, a file can be saved in one place while the list looks in the other, and the row never turns into "已下载". Even when the folders agree, the row only reflects the saved state if the adapter re-checks the disk after the download finishes.

The simplest fix is to make `DOWNLOAD_PATH` just `DownloadFiles.saveDir`. Then there is a single folder, and the toast path, the existence check and the library all agree. I could instead configure the library to use the app's old path, but keeping one source of truth is less fragile than keeping two strings in sync. I'm also giving `UserFile` a `downloaded` flag with a setter. `isDownloaded()` will return true if the flag is set, or else fall back to the file-exists check, so the screen can flip the row as soon as the download completes.

For the list, I'm adding a `UserFileAdapter` that shows the name plus a download text. It reports clicks through a small `OnItemActionListener(position, view)` interface, so the activity owns the permission check and the download. I'm also adding a `DownloadProgressDialog` that takes progress in ten-thousandths, shows `progress / 100` as a percent, and shows itself on the first update. I'll make it non-cancelable so the user can't dismiss it mid-download. The activity wiring in `UserFileListActivity` still needs a look: it should request READ/WRITE_EXTERNAL_STORAGE when they're missing and return without starting anything. When they're granted, it should download, mark the item, refresh the adapter and toast the saved path.

There are a few edge cases. The first tap without permission must not create the file, because a partial file would make `isDownloaded()` lie. `saveDir` must end with a separator, since both the toast and the existence check append the file name directly. The test only passes if external storage reports as mounted, so it sets `ShadowEnvironment` to `MEDIA_MOUNTED` first.

While here, the push client-id test has a fragile wait. Its lambda calls `get("device_token").getAsString()` on the user record, which throws if the key isn't there yet instead of letting the wait keep polling. I'll fetch the user object once and check `has("device_token")` before comparing it to "cid-1". This probably relies on the store returning the live record, so that is worth confirming.

The new test should insert a `user_files` entry with a file name and a URL under the stub server's `img/manual.png`, open the screen and wait for "产品手册" to appear. Clicking "下载" should leave a last requested permission and no `manual.png` in `saveDir`. After granting both storage permissions and clicking again, it should wait for "已下载". Then it should assert that the saved file is non-empty and that the latest toast is exactly "文件已保存到：" plus `saveDir` plus "manual.png". The class comment should also widen to cover jobs 74 to 77.